Saving a new link item (one with no id yet) writes 0 into the ID column instead of letting the database assign a fresh id. Each new link then overwrites the previous one stored under id 0. New links should each get their own row, while links that already have an id are still updated in place.

Today `addOrUpdate` runs an INSERT OR REPLACE on LINK_ITEM and binds `link.id` directly as the first argument. Since `id` is a primitive long, an unsaved entity carries 0, and 0 is a real key value. So every new link is inserted with ID 0, and the REPLACE clause makes each new one overwrite the last one. If ID is probably an INTEGER PRIMARY KEY, binding SQL NULL instead makes SQLite generate a new rowid. That gives plain insert behaviour for new items and keeps replace behaviour for existing ones.

The smallest fix is to bind null when `id == 0` and the boxed Long otherwise, inside the same argument array. Nothing else changes: the column list, the statement and the other fields stay the same. I should check that the schema really declares ID as an integer primary key, and whether any caller relies on an item with id 0. A test should insert two new items, check that two distinct rows exist, then update one by its id and check that the row count stays the same.